The shop dialog opened from the main screen sets its window background using a bare numeric colour value, which reads as magic and is inconsistent with other dialogs. The transparent background should be expressed clearly so the intent is obvious to readers and consistent across screens.

In showShop, MainActivity builds a BuyCoinsDialog and sets its window background to a ColorDrawable constructed from the literal 0. That integer is an ARGB value with zero alpha, so the background is already transparent, but nothing at the call site says so. The same idiom appears in several other activities' dialogs, some using the literal and some the fully qualified android.graphics.Color.TRANSPARENT, so the codebase is inconsistent about how it writes the same thing.

I'll use Color.TRANSPARENT, which is defined as 0, so rendering does not change at all. That needs an import of android.graphics.Color in this file, since it isn't imported yet. I'm not defining a local constant because the platform one already names the intent. The other dialog call sites should get the same treatment so they all read the same. There's no behaviour to test beyond confirming the shop dialog still shows with a transparent background and its custom animation.